Opening the search screen from the home tab does not work. Navigating to the product-list screen with a search type never brings up the search screen: nothing handles that type, the search screen and its pages are not wired into the app's injection, and building the list filter fails because a search has no product type and, before anything is typed, no keyword. From home, search should open, show the popular keywords, suggest completions for the typed text and, on the keyboard's search action, show only matching glasses. An end-to-end test should cover that whole path.

Right now `SearchTest` launches the app, waits until the screen is no longer `SplashFragment`, and then works directly on the search view models from a `ViewModelProvider` built on the activity. That checks the view-model logic, but nothing ever opens the real search screen. The `MainActivity` is a local variable in `launch()`, so a test has no way to inspect its views or fragments afterwards. Where the splash goes next probably depends on whether the user has already seen the permission guide. A fresh test install may not reach home at all.

The product-list container picks its child fragment from the `productListType` argument. It has branches for Series, New and other types, but none for `ProductListType.Search`. Even with that branch in place, `SearchFilterFactory.toSearchFilter` calls `type.getProductType().toProductType()` without checking for null, and a search has no product type. The Search case also passes `keyword` straight into `KeywordFilter`, and the keyword is null until the user types. On top of that, `SearchFragment`, `RecentKeywordFragment`, `PopularKeywordFragment` and `AutoCompleteFragment` have no entries in the component's fragment injector map. Their view-model factories and adapters would stay unset.

The fixes follow those three gaps. The container gets a Search branch that returns `SearchFragment.Companion.newInstance`. The filter factory guards the null product type and turns a null keyword into an empty string. The component registers an injector for each of the four fragments. Each injector sets `childFragmentInjector` and a `ViewModelFactory5`. The search screen also needs its pager adapter and many-searched adapter, and the recent page needs its keyword adapter with a remove callback. I could instead give every Search type a keyword up front. But the search screen's filter page legitimately starts with none, so the factory should tolerate that.

For the test, I keep `main` as a field. Before launching, I set `setWatchedPermissionGuide(true)` on the `Rounz` application's `settingsStore`, so the app behaves like a returning user and goes from splash to home. I then wait for `HomeFragment` and navigate through the Home tab's nav host with `HomeFragmentDirections.toProductListContainerGraph(new ProductListType.Search())`. That path is the same one the app uses, and it avoids depending on where a search button sits on the home layout.

The search screen keeps its other pages alive in a pager. Collecting visible texts from the whole window would therefore mix popular, autocomplete and result texts together. I add a `textsOf(Class)` helper that walks fragments recursively through each child fragment manager, finds the first instance of the class, and reads texts only from its view. It returns an empty list when the fragment or its view does not exist yet, so `runUntil` can keep polling. A plain `texts()` helper over the decor view is still handy alongside it.

The test should pin down three things. First, the popular keyword page shows "티타늄". Second, after focusing `search_edit_text` and typing "보스", autocomplete shows at least one suggestion and every suggestion contains "보스". Third, firing `IME_ACTION_SEARCH` brings "노르덴 보스턴 뿔테 호피" into the `SearchFragment` results while "카이트 캣아이 메탈 로즈골드" stays out. The splash wait stays in `launch()`, so start-up calls still finish before each test and nothing fails into the next test once the server stops.